The media player screen no longer builds. The online-earning helper, its floating suspend view and the flying-page utility it calls have had their public methods and callback interface renamed. Every call the player makes to them fails to compile: the earning float setup and listener, the refresh on return from background, the login-state forwarding, and the flying-page checks and close. The player should work again against the current names, with the same behaviour: the collect tip skipped while a pushed page is up, the earning float shown and hidden as before, and the flying page closed on request.

Today MediaPlayerActivity talks to three outside pieces using names that no longer exist. FlyingPageShowUtil is called through isFlyingPageShowing in showCollectTips and closeFlyingPage in the CloseFlyingPageEvent handler. OnlineEarningHelper is called through isEarningEnabled in showOnlineEarningView and onLoginStateChanged in the LoginEvent handler. The suspend view it creates is set up with setup, setHoverMode and addToParent, and an anonymous BaseEarningSuspendView.Listener is passed to it, overriding onClose and onViewShown. On resume after a background trip the activity calls earningView?.refresh(). All of these were renamed on the library side, so the activity is out of step and has to follow.

The renames map cleanly: hasPushView for the showing check, dismissFlyPage for closing, shouldShowEarningWindow for the enable gate, bind and withScene for the builder steps, attachTo for insertion into rootContainer, Callback with onShow for the listener, refreshUi for the refresh, and onLoginStatusChanged for login forwarding. I keep every argument as it is: the rootContainer height and 0 to bind, scene 1 with supportFragmentManager to withScene, and -2, -2 for the layout size in attachTo. Callers stay where they are, and the isSvipPlaying guard, the updateEarningViewVisibility call on show, and syncOnlineEarningHoverBallVisibility after login stay untouched. A wrapper or deprecated alias on the helper side would keep the old names alive, but that only defers the break. Moving the one caller to the current API is simpler.

I can't treat every rename as purely cosmetic without checking. shouldShowEarningWindow may fold in more conditions than isEarningEnabled did, young mode for example, which the doc comment says keeps the view hidden. hasPushView might cover more than the flying page alone, which would suppress the collect tip in more cases. Both still need a look at their bodies. The Callback interface also needs checking: if it declares abstract methods the old Listener didn't have, the anonymous object won't compile until they are implemented. The object's own rootView() helper and the onClose reporting through ExposureReporter are unaffected. Other screens that host the earning float or the flying page probably need the same treatment, and I should search the project for the old names.

For testing, the key point is that behaviour is unchanged. With earning disabled or SVIP playing, no suspend view is attached. With it enabled, the view lands in rootContainer and onShow triggers the visibility update. Returning from background refreshes the view once and clears returnedFromBackground. A LoginEvent reaches the helper with the event's loginState. showCollectTips returns early while a push view is up, and a CloseFlyingPageEvent dismisses the flying page.